When a chart is rendered at a resolution other than the default, such as a zoomed view or a PDF export, some of its lengths do not scale. Pie section explode distance, pie gap, and the horizontal and vertical plot margins stay at their default-resolution pixel sizes. The bounds and the bar depth do grow with the zoom. The result is a zoomed chart whose margins and pie spacing look too small. These lengths should be converted at the resolution the chart is actually drawn at, as the other lengths are. A round box's corners have the same problem.

In the chart properties loader, most unit lengths are already converted with this object's `resolution`. Four are not. `SectionExplodeGap` and `PieGap` go through the one-argument `Unit.convertUnitToPixel`, and so do `HorizontalMargin` and `VerticalMargin` further down. A comment beside the pie values even says they skip the resolution. Because of that, these four come out in default-resolution pixels whatever the communicator's resolution is. When the page is painted at twice the resolution, the bar depth doubles and these four stay fixed. That is the mismatch people see in zoomed views and PDFs.

The fix is to pass `resolution` to the two-argument overload for all four and drop the stale comment. I could instead scale the values afterwards, or change the one-argument overload to read some global resolution. Scaling afterwards would duplicate what the overload already does. A global would be wrong here, because the resolution belongs to this chart's page. Using the overload the neighbouring lines already use keeps the loader consistent. The types stay the same. The explode distance is read as a double and the others as ints, and the overloads should probably keep returning the types the setters expect. I need to check that both the double and int overloads with a resolution argument exist.

The same pattern appears in `DSShape`. For shape type 20, the round box's corner factor is converted without the resolution, while the border width is converted with it. Both branches, the filled one and the outline one, should pass `getResolution()`.

For tests, I will set each chart paper's margins, pie gap and explode gap to a nonzero value. Then I will run the chart, call `init()` at the base resolution and again at double it, and check that depth, both margins, the pie gap and the explode distance all double exactly. For shapes, I will add a round box and paint the page at one and two times the resolution through a graphics object that records the arc width of `drawRoundRect`. The test asserts the arc is positive and doubles, within one pixel of rounding. Afterwards I will restore the communicator's resolution.